The login form still depends on its own login view model and its own login UI state types, while the rest of the app has moved to the shared app view model and a shared authentication state. Because of this split, the form cannot be built from the screen's common view model, and its error handling reads a state type that the rest of the app no longer produces. The form should take the shared view model and read the shared authentication state. Email, password and general login errors must keep appearing in exactly the same places as before.

Right now `LoginForm` holds a `LoginViewModel`, takes one in its constructor, and captures it when it builds the remembered Google sign-in action. It also reads `loginState` by casting its value to `LoginUiState` and checking for `ErrorState`. That check happens in four places: once to pull out the message, once each for the password and email error flags, and once more for the `FadeInOutAnimated` call that decides whether the general error line shows. The other screens I'm touching already work with `ZikraViewModel` and the shared types. So the login form is the piece that still expects the old pair, and whatever fills `loginState` now probably stores the shared authentication state.

I'll change the field, the constructor parameter and the local copy in the Google action block to `ZikraViewModel`. Every cast and type check on `loginState` will use `AuthState`, and the error check will use `AuthState.Error`. I'll take the message from its `message` field, the same way it was read from `ErrorState`. I could keep the old types and map the shared state back into `LoginUiState` at the call site, but that keeps two parallel state models alive and they would drift apart. The form only cares whether the state is an error and what the message says, so reading the shared type directly is simpler.

The routing logic itself stays as it is. A password error is flagged when the message contains "كلمة المرور". An email error is flagged when it contains "البريد" or "حساب بالبريد". Any state other than an error gives an empty message and neither flag. The general error line shows only for an error matched to neither field. This matching depends on wording, so the shared error state has to carry the same Arabic messages the old one did. Otherwise errors would quietly move to the general line. I want to confirm where `AuthState.Error` messages are produced before relying on that. The `changedInstance(viewModel)` check in the Google action block still works the same after the type change, because it compares instances, not types.

There is one hazard. Each read casts `loginState.getValue()` without checking first. If any caller still puts an old `LoginUiState` into that holder, the cast fails at composition time instead of just hiding the error. So every place that creates or writes this state has to move to `AuthState` together with the form. That includes whoever constructs `LoginForm` and passes the view model and state holder. `ErrorMessageContent`, which gets the same `loginState`, probably also casts to read the message. It still needs a look, so that it matches the general-line condition used here.

Other places will need updating too: the callers of the `LoginForm` constructor, the code in the shared view model that updates the login state, and probably the error message composable. Once nothing references `LoginViewModel`, `LoginUiState` or `ErrorState`, I can check whether they are still used anywhere.

A test should put the form into each state and check where the error appears. An error whose message contains "كلمة المرور" should flag only the password field and hide the general line. A message containing "البريد" should flag the email field. An unmatched error message should show only the general line. A non-error state should flag nothing and show no general line. A second check should confirm that the Google action is built against the `ZikraViewModel` instance passed in.